Several Kotlin files in the loyalty, film details and seat swap areas import RxJava and Joda types under short aliases with no meaning, such as t60, fk4, nw0, rz3, vb5, s25, zg and SchedulerHolder, and import the RxKotlin subscribeBy extension under two made-up names. Anyone reading or reviewing these files has to look up each alias to see what a subject, disposable or scheduler really is. The imports should use the real type and function names, with no change in behaviour, so the reactive code reads like the rest of the codebase.

Today the view model imports BehaviorSubject as t60, PublishSubject as fk4, CompositeDisposable as nw0, Observable as rz3, Single as vb5, Schedulers as s25, AndroidSchedulers as SchedulerHolder, Functions as cj5, and several RxJava single-operator and observer classes as e01, fc5, id5 and lc5. It also imports subscribeBy twice, once as subscribeObservable and once as subscribeSingle. None of this affects behaviour, because import aliases only rename within the file. The cost is readability. A line like fc5(lc5(formValidations) { ... }) hides that this is a SingleDoOnEvent wrapped around a SingleFlatMap. The reason the names are so short is unclear, but they carry no meaning and should go.

I intend to make this a strictly mechanical rename: drop each alias, import the real name, and change every use site. I will not take the more tempting step of replacing the direct construction of ConsumerSingleObserver, SingleDoOnEvent, SingleFlatMap and SingleZipIterable, or the Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION arguments, with the public operators such as flatMap, doOnEvent and Single.zip. That would be cleaner, but it is a behavioural refactor with its own risks around subscription and error semantics. It belongs in a separate change. Keeping this one pure renaming means review is a matter of checking names.

The one place that needs real thought is subscribeBy. The two aliases point at the same overloaded extension. With a single import, Kotlin has to resolve it by receiver type. On submitting.toRx() it must pick the Observable overload with named onError and onNext. On getMemberUpdateFields() and validationAndUpdateMemberSingle it must pick the Single overload. The calls pass lambdas positionally, error handler first and success handler second, so the Single overload's parameter order has to match that. It should, because the aliases already resolved to these overloads, but it deserves a careful look while editing. The same applies to the SingleZipIterable constructor, the SingleFlatMap call with its trailing lambda, and the SingleDoOnEvent call with its trailing lambda, which must still compile with the real names.

Other files follow the same pattern and need the same treatment. LoyaltyDetailsFragment uses nw0 and zg. FilmDetailsProviderImpl uses fb1, fk4, rz3 and vb5, including in public return types such as getFilmDetailsModelForFilmId. UpdateMemberDetailsFragment uses SchedulerHolder. SeatSwapFragment uses subscribeObservable. LoyaltyDetailsViewModelImpl uses fb1, fk4 and t60 in its overridden property types. The alias is file-local, so the real type was always BehaviorSubject or PublishSubject and interfaces are unaffected. I probably should search the whole module for any other "as" imports using these names, since more files likely carry them.

There are a few edge cases. A name clash could appear once the alias is gone, for example another import named Observable or Functions from a different package, such as databinding's Observable next to ObservableBoolean. I need to check that each file's imports stay unambiguous. The disposable field in the view model stays internal and is still replaced with a fresh container when it has been disposed, so tests that reach into it see the same type as before. Test sources may carry their own copies of these aliases and are worth a look.

No new test logic is needed because behaviour is unchanged. The meaningful check is that the module compiles and the existing view model and fragment tests pass. In particular, the form validity combineLatest, the submitting-driven enable and disable of form elements, and the validation-then-update flow that flips submitting back to false should all behave exactly as before.